The remote config source that supplies guide dividers and transition durations no longer lines up with the current `GuideRemoteConfig`. It still reaches the Firebase-style config through an accessor that is probably gone after that class was reworked. The bundled-defaults fallback for transition durations also parses with a different type token from the one used for the live value. Both paths should read from the current config object and return the same map shape, so that the source can be wired into the app and used.

`RemoteConfigSourceImpl` reads the "dividers" and "transition_durations" JSON strings through `remoteConfig.remoteConfig.getString`. `GuideRemoteConfig` now probably exposes the underlying config under `remoteConfigManager`, so I need to switch both call sites to that. I should check its declaration to confirm the name and that `getString` still has the same contract. The divider path keeps its behaviour: it returns `cachedDividers` when set, and a null parse leaves the cache empty so the next call retries.

In `getTransitionDurations`, the primary parse uses `TransitionDurationsMapType().type`. The fallback that reads `R.raw.transition_durations` uses `TransitionDurationsTypeToken().type` instead. Both results are handled as `Map<String, TransitionDurationsRemote>` and fed into `cachedTransitionDurations`. I'll use `TransitionDurationsMapType` for both, so there is one source of truth for the generic type, and drop the now-unused import. I'm not deleting `TransitionDurationsTypeToken` itself until I've checked that nothing else uses it.

The source also has to be registered in the core Koin module as `RemoteConfigSource`, or nothing can inject it. A test should feed a malformed or empty remote string and check that the raw-resource fallback fills `cachedTransitionDurations` with the expected entries. It should also cover the happy path reading from the renamed accessor, and check that a null divider parse is retried on the next call.